FLActionBar carries a group of pass-through methods (showUpButton, configure, setup, showTitle, setHomeButtonStyle) that only forward to createHomeButton, setSectionBarDefault or addHomeButton. Callers mix the alias names with the real ones, which makes the action bar API harder to read and keep up. The same kind of alias drift appears elsewhere too, for example isActive versus resumed, and toast, download and date helpers known under two names. The aliases should go, and every caller, including the RSS detail view, should use one name per operation. Behaviour must stay exactly as it is.

Today the RSS detail view goes through several alias entry points. bindViews calls actionBar.showUpButton(true, false) and actionBar.showTitle(true, false). In FLActionBar those only forward to createHomeButton and setSectionBarDefault with the same arguments. The view also checks activity.isActive before showing the video fragment, fetches the template through downloadManager.download, reports failures with FLToast.showCustomToast, and formats the created date with JavaUtil.formatDate. Each of these has a counterpart that the project is settling on, so the class should move to those names.

The approach is to delete the alias methods from FLActionBar rather than keep them around as deprecated. Keeping them would let the two vocabularies go on drifting. Because showUpButton and showTitle forward their arguments unchanged, calling createHomeButton(true, false) and setSectionBarDefault(true, false) directly gives the same behaviour, and the inverted flag stays false here. For the other renames, resumed, getDownload, showToast and formatDateTime, I still need to check that each one matches the old call, and not just its name. The resumed check probably reflects the same foreground state that isActive did, but I should confirm it. formatDateTime might render differently from formatDate, possibly adding a time of day. If it does, the date in the RSS template will show more than before, and I need to decide whether that is acceptable.

Once the aliases are gone, every caller of them breaks at compile time, so the rest of the codebase has to move in the same step. SettingsFragment calls setup(true, true) and CreateAccountActivity calls showUpButton(true, true); both become createHomeButton. Any remaining users of configure, showTitle or setHomeButtonStyle still need a search and a switch to createHomeButton, setSectionBarDefault or addHomeButton. The other files pick up related renames as well, such as currentUser, getAccountByService and watchRemoteFile, so this is one coordinated cleanup.

For tests, the main point to pin down is that the phone-layout action bar in the detail view still shows the home button and the default section bar with inverted set to false. The template download path also needs coverage. It should still post a toast that includes the url when the status is Failed or NotFound or when reading throws an IOException, and it should still remove its observer after a failure. The custom-view callback should only create the video fragment when the activity is in the foreground.